The song list's sort popup handler is built on types and helpers with unclear names: it implements an interface called `n0.b`, reads the menu through a bare field `b`, and sorts through `g.u0`. The songs fragment is moving its popup to the standard AppCompat popup menu, so this handler has to follow or the songs screen stops building. I want it to use that popup menu's own listener interface and menu accessor, and a plain library in-place sort. Sorting, the saved preferences and the adapter refresh must behave as they do now.

Today `SortMenuClickListener` implements `n0.b`. On each click it reads `fragment.popupMenu`, typed as `n0`, and gets that popup's menu through the field `b`. It then finds the checked sort-field item or the order item and calls `g.u0(fragment.songList, comparator)` with one of the Asc, Desc or Set comparators. After that it calls `refreshAdapter()` and hands `songList` back to `getSongAdapter().setSongs(...)`. The click itself also writes `SONG_ORDER_BY` or `SONG_SORT_BY` through `AppPrefs`.

The immediate cause is in `FragmentSong`. Its `popupMenu` field is becoming `androidx.appcompat.widget.PopupMenu`, and it will register this listener with `setOnMenuItemClickListener`. Once that happens, every `n0 popupMenuN = this.fragment.popupMenu` line here fails to compile. The `implements n0.b` clause also no longer fits what the fragment expects. The artist side, `ArtistListFragment` and `ArtistSortMenuListener`, is moving the same way, so I want both listeners to look alike.

My plan has three parts. The class will implement `PopupMenu.OnMenuItemClickListener`. Every popup local will be typed `PopupMenu`. Every read of `.b` becomes `getMenu()`. The public accessor is the documented way to reach the menu, and a field with an unclear name is something I don't want to keep relying on.

For sorting I'll use `CollectionsKt.sortWith`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is available. The artist listener is switching to `sortWith` as well. `java.util.Collections.sort` would also sort in place, but matching the artist listener keeps the two listeners consistent. `g.u0` probably sorts the list in place with the given comparator, and `sortWith` on a `MutableList` does that too. The comparator objects stay exactly as they are.

I'm deliberately leaving the surrounding control flow alone. Each lookup chain still leaves `bool` null when the popup, its menu or the item is missing. `Intrinsics.checkNotNull(bool)` still throws in that case instead of skipping the sort. `bool` is still reset to null before each later lookup. If no field item is checked in the order branches, no comparator runs, but the adapter is still refreshed and given the list. The values written to `AppPrefs` remain the R ids themselves. `FragmentSong.refresh()` calls this listener directly with the item for the saved `SONG_SORT_BY` id, and that path only changes in how the fragment reaches the menu.

The `onMenuItemClick(MenuItem)` header isn't part of what I'm touching. Its signature probably already matches the AppCompat interface, but that needs a look. Any other class that still refers to `n0`, `n0.b` or `.b` on a popup also needs checking so the build stays consistent.

A test should cover several cases:
- Clicking `songOrderAsc` with `songSortByName` checked stores `SONG_ORDER_BY` as `R.id.songOrderAsc`. It leaves `songList` ordered by `SortByNameDescComparator`, and the adapter receives that list.
- The matching `songOrderDesc` case uses the Asc comparator.
- Clicking a sort-field item, with `songOrderAsc` checked and then unchecked, picks the Desc-Set and then the Asc-Set comparator.
- A popup whose menu lacks the looked-up item still throws `NullPointerException`.
- Calling `refresh()` reorders the list through the same path.